When two people edit the same bill and one saves first, the other can still press Save on an outdated copy. Nothing tells them their page is stale or helps them recover. Saving over a newer version should fail instead. On desktop the user should get a modal feedback form explaining that the page has newer data, with a way to reload it. On mobile the user should get a confirm with a refresh button. Callers must be able to skip the version check, either per call through the `bos_checkFormDataVersion` option variable or per operation through a `checkDataVersion` parameter.

The save operation is what is wrong. A view opened earlier can save over a record that someone else has since saved. The existing mutex test covers the case where open-intent locks block a second editor. Without those locks, nothing compares the loaded data's version with the stored one. The check belongs in the save path: compare the data entity's version, probably its modify time, with what is stored. If the stored row is newer, fail the save. A timestamp compare means two saves inside the same millisecond look identical. So the tests sleep briefly between loading the stale copy and saving the newer one, so the versions really differ.

The user needs a way out, not only a failure. On desktop I show a form, `bos_savefailedfeedback`, as a modal without a title. It carries the calling page's app id so it resolves in the right application, and it gets the title and the detail text as custom parameters. A message box could say the same thing, but it cannot carry a follow-up action cleanly. A form with a close callback lets the calling page react to the user's choice. I name a dedicated callback class and an action id, `savevalidator_refreshactionid`. When the form closes with an `opType` of `refresh`, the callback reloads the stored entity into the model. After that a save must succeed, because the versions now match.

Mobile views cannot host that form the same way, so they get a confirm instead. It uses OK options and a custom button labelled "刷新", and its listener is the Save operation itself. A `MobileBillView` therefore has to be recognisable from inside the operation. Answering Yes reloads the data the same way the desktop callback does. Keeping the reload logic shared between the two paths probably avoids them drifting apart.

The check must be possible to switch off. Some callers save programmatically and deliberately overwrite. The per-call route is the operate option variable `bos_checkFormDataVersion` set to "false". The per-operation route is a `checkDataVersion` entry in the operation's metadata. Metadata can hold either a real boolean or the string "false", so the parsing has to accept both. If it compared only one form, a configured switch would silently do nothing.

The test helper `openStored` needs to build either a plain or a mobile bill view from the same model, so it takes a flag. The form id no longer needs setting on the show parameter there. I still need to check that the view or model supplies it. The existing open-intent test just passes false. I also need the test view to record shown forms and confirms, and to support closing a form with a return value and answering a confirm. Those may need additions in the test scaffolding.

The tests should pin down every visible detail of the desktop form: the form id, modal show type, the hidden title, the inherited app id, and the exact title and detail strings. They should also check the close callback's class and action id, that a refresh close reloads "newer", and that a save afterwards succeeds. For mobile, they should check the confirm's options, the third button name, that the listener is a Save, and the reload on Yes. Three further stale views should each save successfully, one through the option variable and one each through the boolean and string metadata switches.